On the single-entry screen, the keyboard-detection listener that hides the bottom button bar while the keyboard is open is never detached. It stays registered on the window after the fragment's view is destroyed. Every time the view is recreated, another one piles up and keeps the old view alive. The listener should stop when the fragment's view goes away, so the window no longer holds onto old views.

Right now, onViewCreated registers an anonymous OnGlobalLayoutListener on the root view's ViewTreeObserver and never unregisters it. The existing comment admits this, and the callback only stays quiet because it checks getContext() and layoutButtons for null. Each view recreation leaves another listener behind, and each one captures the old fragment state. To remove it I need a reference, so I'll hold the listener in a local variable and remove that same instance.

The removal should follow the view's lifetime, not the fragment's, so I'll observe getViewLifecycleOwner() and do it in onDestroy. One subtlety: once the view is attached, the root view's observer is merged into the window's tree observer. By onDestroy the rootView's own observer may be stale, so I'll remove from the decor view's observer through requireActivity().getWindow(). Whether requireActivity() is always available at that point still needs a look, though the fragment should still be attached during view destruction. The null guards can stay as a cheap safety net. A test should rotate or recreate the view several times and check that only one listener fires and that old views are not retained.